The settings screens compare Bluetooth connection states against bare integers: 0, 1, 2 and 3 for disconnected, connecting, connected and disconnecting. In OtherSettingActivity the state toast, the return to MainActivity on disconnect, and the check that gates requests all depend on these literals. Readers must remember which number means which state. The code should name Android's own connection-state values so it is clear and consistent across screens, with no change in behaviour.

In OtherSettingActivity the handler for message 0 casts msg.obj to Int and maps 2, 1, 0 and 3 to the CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING toast text. It then starts MainActivity when the value is 0. The request path returns early unless mService exists, its connectionState equals 2 and isGaiaReady is true. These numbers are BluetoothProfile's STATE_* values, so I can switch to BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING and keep the same meaning. That needs an android.bluetooth.BluetoothProfile import. The sibling activities (ANC, EQ, T10M update) get the same treatment, and the bond-state checks there move to BluetoothDevice.BOND_BONDING and BOND_BONDED.

I could define a local enum or private constants instead. That would add a second source of truth, while the platform constants are already what the service reports. The "UNKNOWN" else branch stays for any other value. The comments that cite "State 0" and "state is 2" still read correctly, though they could be reworded later. Because the constants equal the old literals, a test should only confirm that the same toast appears for each of the values 0 to 3. It should also confirm that disconnect still opens MainActivity and that requests are skipped unless the state is connected and GAIA is ready.